The HOrderRecReq request struct, like its siblings in the HQSys and FuPan protocol packages, serialises through stream classes named `b` and `c` whose methods are all called `a`, `b` or `c`. The code cannot be read or reviewed without guessing which overload does what. Opening a struct, writing a tagged field, reading a string and closing a struct all look alike. I want these structs to use descriptively named input and output stream types and methods. The wire format must stay exactly as it is, so existing clients and servers keep interoperating.

Today `writeTo(c os)` opens the struct with `os.a(_jce_double_precision_)`. It writes `stHeader` at tag 0 and `sCode` at tag 1 only when they are non-null. It always writes `ePushFlag`, `iStatPos`, `iWantNum`, `eRecType` and `iReversePos` at tags 2 to 6, then closes with `os.b()`. `readFrom(b is)` opens with `is.c()`. It reads the header through `defaultHeader`, reads `sCode` with `is.a(1, false)`, and reads each int with its current value as fallback. It finishes with `is.b()`, whose result goes back into `_jce_double_precision_`. Every operation is an overload of a single letter. The string read differs from the int reads only by argument count, which makes mistakes easy and review hard.

I am moving these structs onto input and output stream types with meaningful names. Struct begin and end, tagged write, tagged read and string read each get their own method. The string read gets its own name because it takes no current value that could pick the overload. I could add a thin adapter over the old classes, but that leaves two names for everything and an extra layer in the hot serialisation path. A straight rename keeps each call site one-to-one with its old meaning. Tags, the null checks on `stHeader` and `sCode`, the field order and the required=false flags must not move at all.

The same rename is needed in every struct that uses the old streams. That includes HTransDataReq, HOrderQueueReq, HPriceOrderReq, HPriceAmountReq and FBlkStockHisReq, and probably more. Any other code that still imports `b` or `c` from the jce package needs a look. Tests should round-trip HOrderRecReq and compare the encoded bytes before and after the rename. They should cover a null `sCode` and a null `stHeader`, and check that tags 2 to 6 are always present.